The load path in the KYC-plus view model calls the repository and builds its Rx chain through short, unclear names for the schedulers, operators, error consumer and subscribe call. That makes the loading flow hard to read, review or debug. Every step should read with its plain RxJava meaning, in line with the other view models and repositories. What the screen does must not change.

Today `LoadAction` fetches survey details through `surveyDetails()`. It calls `.n(r00.a_2.c)` and wraps the result in `SingleObserveOn` with `yz.a_2.a()`. It maps each response with `SingleFlatMap` into a `SurveyDetailsUI` and wraps that in `single.d_2` so `saveDetails` runs. It then subscribes a `ConsumerSingleObserver` through `single.a(observer)`. A success posts `DetailsLoadedState`. Errors go to `Functions.e`, and no state is posted for them. From how they are used, I read these unclear names as subscribe-on-IO, observe-on-main-thread, a do-on-success wrapper, the default error consumer and `subscribe`. Other classes using the same `r00.a_2.c` and `yz.a_2.a()` pairs are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. I use the same replacements here so the codebase stays consistent.

The goal is a rename, not a redesign. I keep the explicit `SingleObserveOn`, `SingleFlatMap` and `ConsumerSingleObserver` objects rather than rewriting the code as a fluent chain. That keeps the order of operations and the error handling the same. The unclear `m_2.g` call that adds to `disposables` stays as it is. I also switch the repository call to `getSurveyDetails()`, which means the repository declaration still needs a look so the name matches. The inline comment should name the error consumer the way the code does. A test with trampoline schedulers should check three things: a success calls `saveDetails` before posting `DetailsLoadedState`, the posted state holds the mapped details, and an error posts no state.